Detaching an ad view from its parent is written in three places (splash dismissed, splash error, and banner teardown) as a detour: the parent is first taken as a plain View and then cast again to ViewGroup. This reads oddly, drags in an import that serves no other purpose, and makes the removal look more involved than it is. The removal should say plainly what it does, with behaviour unchanged.

Right now, in `onAdDismissed`, in `onError` for the splash, and in the banner teardown, the code stores `getParent()` in a local typed as `View`, then casts that local to `ViewGroup` to call `removeView`. The `View` step adds nothing. `getParent()` returns a `ViewParent`, and the only thing done with it is the `ViewGroup` cast. Casting `getParent()` straight to `ViewGroup` and calling `removeView` gives the same result in one expression. Once all three spots do this, `android.view.View` has no other use here, so I drop that import. `ViewGroup` and `FrameLayout` stay imported.

Behaviour should not change in any way. If the parent is null, the new form still ends in a NullPointerException, exactly as the old chain did. If the parent is not a `ViewGroup`, it still throws a ClassCastException. I am deliberately not adding null guards in this change, to keep it purely cosmetic. Handling an already-detached view probably deserves a separate look. Testing this only needs a check that the splash and banner containers are still removed on dismiss, on error, and on banner destroy.